The cart tests only add goods with a single spec group, such as a rice weight or a towel colour. Goods with several spec groups, like a cup sold by colour and by capacity, are never exercised, so nothing checks that choosing one value in each group works. Nothing checks either that both choices reach the cart line. I want the cart flow to add a two-group good with both values picked and confirm that the cart shows both. The shared spec-picking step should also serve the buy-now flow. Multi-spec goods are common in the shop, and a lost choice would mean a wrong order.

Today `pickSpec` takes the sheet, the spec list's id and one value. It waits for the `ListView` adapter and idles briefly. Then it walks every row's `gouwuchedetail_gridView` looking for a child with that text, and throws an `AssertionError` listing the sheet's texts if it finds none. `addToCart` hands it the caller's spec string as-is. So a good whose sheet has two groups can only have one of them chosen, and the test never adds such a good. The cart part adds the rice with "5kg" and the towel at `openGood(main, 2, 0)` with "蓝色", then checks only that the towel's name appears.

I'll make `pickSpec` take varargs values. It waits for the adapter and idles once, then picks each value in turn through an overload that takes the already-found `ListView`. The overload keeps the sheet `Activity` so the failure message can still dump its texts. Waiting once matters: the sheet's list is loaded by then, and repeating the wait per value adds nothing. Each value searches all groups, so the order the caller gives does not matter. If one value text appeared in two groups, the scan would probably stop at the first match, which is fine for the goods in play.

For callers I'd rather not change the `String spec` parameter of `addToCart`. `buyNow` in the pay tests also has a trailing `total` string, so varargs there would be awkward. Instead the spec stays one string with a space between groups, split on " " before calling `pickSpec`. A single value like "5kg" splits into itself, so the existing calls behave as before. Null still means no spec and only waits for the adapter. The catch is that a spec value containing a space would be cut apart. I'll note the convention in both javadocs, since `buyNow` will use the same split.

In the cart test I'll swap the towel for the good at `openGood(main, 2, 1)`, the 不锈钢保温杯, picking "黑色 500ml". The rest of that block relies on two things. The mixed-store toast still has to fire with the rice in the cart, so this good needs to sit in another store as the towel did. That probably holds, but it needs a check. Clicking its cart row also has to open its details, so the row lookup and the name awaited on the details screen both move to the cup's name.

What the test should pin down is the cart line's spec text, "颜色:黑色;容量:500ml;". Waiting for that exact string proves that both groups were chosen and both were recorded, not just that the good arrived. The pay test can cover the buy-now side with "白色 500ml" and its total.